The flexi smartcard load screen talks to the card SDK through names like n, F, T, u, U, g and h, and reads card data through accessors like b(), d().c(), y0() and a(). Nobody can tell what a callback or a field means without digging. The SDK's callbacks and accessors should be used under their descriptive names (onCardFound, onFailed, getIpeHeaderList, getShellHeader().getIsrn() and so on), and the load, read and upload screens should stay consistent with each other. The screen should work exactly as before, except that the shared error handling in the base smartcard fragment should also run when an error arrives.

Right now this fragment overrides SDK callbacks with single-letter names. g receives CardInformation, h receives the final Outcome, F receives an error code, T receives the product list, U signals a retry, and n and u do nothing. In g, the first tap stores cardInformation.b() as pendingEntries, saves the ISRN from d().c() through PrefsHelperFactory.getPrefsHelper(), and starts a transaction with TransactionController.c().a(...). The next tap diffs against the stored list, passes only the new entries to ITSOFramework.f().a(...), and clears pendingEntries. The names are unclear, and that makes this alternating two-tap flow hard to follow or review.

The cause is simply the naming of the SDK surface. Descriptive equivalents probably exist for every callback and accessor: onStatus, onError, onProductsLoaded, onCardFinished, onRetry, onCardFound, onFailed, plus getIpeHeaderList, getShellHeader().getIsrn(), getController().startTransaction, getFramework().readDirectory and detectCard, getCode(), and on IPEDirEntry getType, getPtyp, getOid and getExpiryDate. I want this fragment to use those names. The sibling fragments, LoadSmartcardFragment, ReadSmartcardFragment and UploadSmartcardTicketFragment, get the same treatment so that all of them agree with the base class.

I could wrap the cryptic calls in local helper methods and leave the overrides alone. That would keep two vocabularies alive and would still break whenever the base fragment's method names move, so I rename directly instead. Every override keeps its @Override, so the compiler catches any callback I map to a name the interface doesn't declare. The mapping follows the parameter types and the existing bodies: the Outcome handler that branches on ERROR_RTD_NO_TXN and SUCCESS becomes onFailed, and the retry toast becomes onRetry.

There is one deliberate behaviour change. onError now calls super.onError(code) before showing its toast, matching the other fragments. I still need to look at what BaseSmartcardFragment.onError does, so I can be sure the combination doesn't double-toast or navigate twice. This screen also pushes the read screen on certain errors, which makes that check matter here. Everything else has to stay the same. The pendingEntries alternation is unchanged. isSameEntry still compares type, ptyp, index, oid and expiry date, and the expiry date is still compared with equals, so it must not be null. In onFailed, ERROR_RTD_NO_TXN still navigates straight to the read screen, SUCCESS still starts a second detect with detectCard(this, false), codes mapped in CodeMessages still toast their message, and any other code toasts "Completed: " plus the enum name.

Beyond the sibling fragments, I need to search the rest of the project for remaining callers of the old accessors. That includes PrefsHelperFactory.getPrefsHelper, TransactionController.c, ITSOFramework.f and ConfigManager.k. The interface signatures the fragments implement have to line up too, or the overrides won't compile.

A test should pin down the two-tap flow. On the first onCardFound, it should check that the ISRN from the shell header is stored and passed to startTransaction. On the second, it should check that only entries missing from the stored list reach readDirectory and that pendingEntries resets. For onFailed, it should cover ERROR_RTD_NO_TXN navigating, SUCCESS triggering detectCard with false, and the two toast fallbacks. It should confirm that onError reaches the base class. It should also cover isSameEntry: a match only when all five fields agree, and a difference in any single field making the entry count as new.